When a component view's root is refreshed or swapped, the component view keeps returning a children adapter built from the old root. Callers asking about required inputs or child views then see stale state. The view's adapter should always follow the data's current root.

Right now ComponentView builds its own ASAPPViewChildrenAdapter once, in setSRSComponentDataAndAdapter, holding whatever root the data had at that moment. It caches that in a private field and nulls it when the root is missing. SRSComponentData already has a childrenAdapter getter that rebuilds from root on every read, so it tracks a refreshed root. The view's cached copy does not. Two sources of truth drift apart, and getChildrenAdapter can answer from a root that is no longer there.

I'll drop the cached field and delegate getChildrenAdapter to srsComponentData?.childrenAdapter. That means widening that property from private to internal. The data's getter already adds the root only when it is non-null, so the missing-root branch no longer needs to reset anything. When there is no data, the result stays null.

Each call now allocates a fresh adapter. That seems acceptable, but call sites that might hold onto the returned adapter or compare it by identity still need a look.

A test should refresh the data's root after binding and check that getChildrenAdapter reflects the new root.